Tests can learn only the overall state of a task run. When a task group holds several child tasks, such as probes that should pass and probes that should fail, a test cannot check each child's result or the parameters it wrote back. It should be able to do both.

Right now the helper class returns only TaskManager.getTaskState(handle), and run returns whatever await yields. Both give one state for the whole handle. A parallel group of five taskProbe children, some expected to end CompleteOk and some CompleteError, cannot be checked that way. The child results only exist in the task log, which TaskManager.logTask(handle, true) writes to a file. So I'll add log(handle), which reads that file as UTF-8 into a string. Tests can then also search it for output parameters such as machineVersion.

On top of that, state(log, name) finds the child by name. I'm using a regex rather than a DOM parse because it is small and enough for tests. It matches name="…", the rest of the tag, optional whitespace, then <state> and a word. That assumes the log uses double quotes and puts state right after the opening tag. The name goes into the pattern unquoted, so it should stay plain. When nothing matches, the method returns null, which makes assertEquals fail visibly. I still need to check that the imports for Files and StandardCharsets are present.